On a workspace's edit screen, the people list can go out of step with the data behind it. After muting or unmuting, the screen keeps showing the old list while the fragment works on a new one. Removing a person then acts on a row index taken at tap time. If the list has changed since the tap, a different person disappears from the screen, or the "you left this workspace" path is judged against the wrong user. The wanted outcome: the list always reflects the workspace's actual members, and removing someone affects exactly the person tapped.

Today the fragment and its people adapter each hold their own reference, both named mWorkspacePeopleList. The adapter's comment says it keeps the list instance it was given and that assigning a new list to the fragment's field does not change what it shows. The mute/unmute path reassigns the fragment field from mWorkspaceModel.getUsers() and never tells the adapter, so from then on the two lists differ. The remove task stores mPos, not the user object. When the response arrives, it reads mWorkspacePeopleList.get(mPos) to decide whether the current user left, and otherwise calls remove(mPos) on the fragment's list before notifying the adapter. The comment there already admits that the list must not change between the tap and the response. Nothing enforces that, and the mute path is one way it breaks.

There are two causes. One is the divergent references. The other is trusting a position across an asynchronous round trip. I fix both. In the mute path, whenever the fragment gets a new list, I hand the same list to the adapter and call notifyDataSetChanged if the adapter exists yet, since initialize reads the field right after and the adapter may not be built on the first pass. In the remove task, I capture the user object in the constructor, at tap time, into userObj and use it for the self-leave check. On success, instead of removing by index, I replace both lists with model.getUsers() from the parsed response, because the returned workspace is the authoritative membership. I prefer that to searching the local list for the captured user and removing it, because it also picks up any other membership changes the server reports. I also update the adapter comment so it no longer claims the reverse.

The admin path near the end currently assigns the adapter's list and the fragment's list together from the stored workspace, and then does more work in a runOnUiThread block. I drop the adapter assignment there so that only the fragment field changes on that thread, and the adapter is updated on the UI thread instead. I still need to confirm that the work posted in that block really goes through the mute/reload path that now hands the list to the adapter. Otherwise the admin badges would render from a stale list.

There are edge cases. model.getUsers() could be null or empty, and I should check how the adapter's count handles a null list. Capturing userObj in the constructor assumes pos is valid for the list at that moment. This holds once the adapter and fragment share the same list, because pos comes from the row the adapter drew. The leave-self branch is unchanged apart from where the user comes from.

A test should follow the J15 flow in Ws2PeopleTest: rename, mute, make Bob admin, then remove a person or leave. It should assert that the visible rows match the service's members and that the tapped user, not a neighbour, is removed. Since these flows leave sockets, change fetching and the queue running, tearDown should settle them so one test does not reach the service with a session the next test has reset.